The demo pages compare button positions against bare numbers like 0, 1 and 2. The route pages also send raw avoid-type codes such as 0, 1 and 4. Tag strings are written inline too. Readers have to guess what each number means, and the same values are repeated across many pages. The meanings should be named so the code explains itself and stays consistent.

In R0RouteTypesPage, buttonClickListener sets avoid[0] to 0 when the control position is 0 and to 4 for any other position, then calls startRoutePlanning. getTag returns the literal string "R0RouteTypesPage". The only clue to what 0 and 4 mean is the comment. R1RoutePreferencePage uses the same pattern with 0 and 1. Many display, search and manipulation pages compare positions against 0, 1 or 2. I want shared names for these: a button-position constant, presumably defined in a base page and inherited by RouteBasePage, and avoid-type constants in RouteConsts from the route foundation package. Putting the avoid codes in RouteConsts keeps the two route pages in agreement, which is better than each page declaring its own private values. getTag should return a TAG constant. That constant probably already exists or needs to be declared with the same string, and I still need to check where it lives.

The behaviour has to stay exactly the same. Position 0 must still send 0, and every other position must still send 4 here and 1 in R1. This matters because the branch is a plain equality test, not a lookup. The new constants must keep the numeric values 0, 4 and 1, and the tag must keep its string. A test should check the avoid value sent for position 0 and for position 1, and that getTag still returns "R0RouteTypesPage".